When the password-step Enviar key on the TV login keyboard is pressed, the login callback gets only the password. The e-mail typed on the first step stays inside the keyboard and never reaches the caller. Login needs both values, so the keyboard should report the e-mail and password together once the user finishes.

Right now the Enviar key in TvKeyboard branches on isPassword. On the username step it stores text into pendingUsername, clears the field and flips isPassword. On the password step it clears formError and calls onFinish(text.value), which passes only the password. The e-mail stays in pendingUsername and the caller cannot get at it. I could widen onFinish and build the pair inline. FormStepAction already has a two-stage constructor for this: it takes a Boolean state, a field, an aux field, a holder and a Pair callback. So I'll make onFinish take Pair<Any?, Any?> and delegate the press to FormStepAction(isPassword, text, formError, pendingUsername, onFinish). formError is cleared before the call.

The signature change spreads. PasswordInput's onFinish has to match, FormStepAction's two-stage constructor needs typed states so these arguments fit, and callers of PasswordInput probably need updating to read the pair. FormStepAction says its casts throw unless mainState holds a Boolean and the other states hold CharSequences, so I should still check the state types I pass in. A test should pin two things: the first press advances to the password step without calling onFinish, and the second press delivers (e-mail, password) in that order.